In the dictionary readers, the field and local variable that hold the last-seen dictionary timestamp are misspelled "timestmp". The name should be spelled correctly and consistently across the readers so the code reads cleanly. Cache-refresh behaviour must stay exactly as it is.

DictionaryContentStoreReader keeps a protected String field, timestmp. It compares this field with the timestamp in the matching DictionaryMetadata entry. When the two differ, it stores the new value and clears the cached dictionary so the next read fetches fresh content. The sibling DictionaryContentStoreReader variant has the same misspelled field, and DictionaryFileReader uses a local FileTime with the same name. Nothing is broken. It is only a spelling problem, and it makes the staleness check harder to read and search for.

I rename the field to timestamp in both content-store readers and rename the local in DictionaryFileReader to match. The comparison, the assignment and the dictionary.set(null) call stay as they are. The field is protected, so subclasses or tests in the same package that touch timestmp probably need updating too, and I still need to search the project for them. No new test is needed. Existing tests should still show that an unchanged timestamp keeps the cache and a changed one clears it.